The test screen for bulk-sending messages crashes when the count field is empty or not a valid number. Leaving the screen does not detach the send listener registered for the chat. A repeated run can also show elapsed time left over from the previous run. The screen should tolerate bad input, clean up on exit, and report fresh timing on every run.

Right now the send handler reads the count with Integer.valueOf on the text of numEdt. An empty field or non-numeric text throws NumberFormatException, and that takes the activity down. Wrapping the parse and falling back to zero fits the existing comment, which says nothing is sent and the counters stay at zero when the count is not above zero. So bad input simply lands on the totalCount > 0 branch being skipped, with no extra validation path needed. For timing, startTime is reset after the messages are built but elapsedTime is not. If updateResult displays elapsedTime, it probably shows the previous run's value until new results arrive, so I reset elapsedTime to zero next to startTime.

The handler calls addSendListener for chatId, but onDestroy only calls super. I remove the listener there, guarded by TextUtils.isEmpty(chatId) so a screen where no chat was set up does not call removeSendListener with nothing. I should check that removeSendListener behaves sensibly when nothing was registered for that id. Tests should cover three cases: empty or non-numeric input sends nothing and does not crash; a second run starts with zero elapsed time; and after the screen is destroyed, the listener no longer receives callbacks.